The float view base class now exposes its data as a Kotlin property, so the mode-dispatching window manager proxy no longer builds: it still reads a view's window mode through Java-style getter calls. The proxy should compile again and keep routing add, remove and layout-update requests to the manager registered for each view's window mode, with no change in behaviour or logging.

Right now `ModeWindowManagerProxy` looks up the target manager in `modeProxies` using `view.getBaseFloatData().getWindowMode()` in `addView`, `removeView`, `updateViewLayout` and in the `updateViewLayout` log line. `BaseFloatView` is now a Kotlin class whose constructor declares `val baseFloatData: FloatViewData`. From Kotlin, a property declared in Kotlin can only be read by its property name, so `getBaseFloatData()` no longer resolves. `FloatViewData` is probably Kotlin too, with `windowMode` as a property, so that getter call has to go as well. The fix is to read `view.baseFloatData.windowMode` at each call site. I won't add getter wrappers on the base class just to keep the old spelling.

The dispatch semantics stay as they are. A mode with no entry in the map is still skipped through the safe call, exceptions are still caught and logged under "tag_float_view", and the log text keeps its "getWindowMode:" label. In the same refactor, `WindowModeProxy` drops `getActivityRef()` in favour of a public `activityRef` with a private setter. Any other caller of `getActivityRef()` or `getBaseFloatData()` elsewhere still needs a look. A test should check three things: each operation reaches only the proxy registered for the view's `windowMode`, an unregistered mode is a silent no-op, and an exception thrown by a mode proxy is logged and not rethrown.